The roadside repository no longer lines up with the rest of the crash module. It still hands out an internal request type where callers expect the public RoadsideServiceRequest. It relies on old ad-hoc conversion helpers and entity field names that the shared roadside mapper has replaced. It is also public while the types it works with are internal. Worst of all, any extras a caller supplies when requesting a roadside service are silently dropped instead of reaching the backend. The repository should expose public request models, convert data the same way as the rest of the module, and forward extras on both request paths.

Today RoadsideRepositoryImpl converts data through small extension helpers. Service names become types via `nameValue.toServiceType()`, stored requests become an internal `Request` via `toRequest()`, and backend lists become entities via `toAvailableEntities()` and `toEntity()`. `getRequests()` therefore returns `Flow<List<Request>>`. The manager layer, though, wants the public `RoadsideServiceRequest` so it can key requests by `serviceType`. When a service is requested, only `type.name` is sent, plus `crashId` on the crash path. The `extras` map already in scope never leaves the method.

The cause is drift. The mapper has been reworked to use plain field names (`id`, `type`, `crashId`, `extras`, `name`) and is now the single place where backend models, entities and public types meet. It is also internal now. A public repository class whose constructor takes internal DAOs and service types probably no longer compiles, so I am making the class internal too. For the non-crash services, the stored requests, and both refresh paths, I am routing through `RoadsideServiceMapper2` instead of keeping private conversions in this file. The crash-specific list uses a different DAO with its own entity, so I am calling `toRoadsideServiceType()` on that entity. I still need to confirm that extension exists and maps through the same enum.

For extras, I could change the service API to take an `Any` map. The backend client works with string values, though, so I am converting each value with `toString()` and passing the result to both `requestService` and `requestServiceWithCrashPrediction`. That keeps the two branches symmetric. The branch test stays `crashId.isNullOrEmpty()`, matching the emptiness check in `availableServices`.

A few edge cases matter. A null value inside extras, if the map allows nulls, would be sent as the string "null". I should check what the map's value type actually is. Non-primitive values are sent as whatever their `toString()` returns. The mapper throws IllegalStateException on unknown type labels instead of dropping them. One unexpected label from the backend therefore fails the whole refresh of services or requests, and callers of the refresh functions should be ready for that. An empty crashId still takes the generic path.

Tests should pin down several things. `getRequests()` should emit `RoadsideServiceRequest` values whose id, service type, crash id and extras round-trip through the stored JSON. `requestService` should forward the stringified extras on both the crash and non-crash branches. The refresh functions should store what the mapper produces. The crash-id path should read from the crash-specific DAO while the default path reads the general one. Beyond this file, the DAO accessor wiring in the database classes and the manager's handling of these flows still need a careful look so that each DAO hands out the entities this repository expects.